Screens whose theme gives the toolbar its own colour lose it, because the toolbar helper always paints over it with the passed-in bar colour. Those screens are meant to have white words on the themed bar. Titles that are too long should end with an ellipsis instead of being cut off. The title should also start as the screen's own manifest label, and never fall back to the app name.

Today ToolBarHelper builds a Toolbar from the context and always calls setBackgroundColor(barColor). That discards whatever background the screen's theme supplies through toolbarStyle. To honour the theme, I check whether the freshly built Toolbar already has a background. If it does, I keep it and record that in a protected flag, mThemedBar. Subclasses need that flag: ToolBarReturnTitleHelper must force its text colour to white on a themed bar, or the caller's textColor could be unreadable on it. I check the background right after construction and before setting any colour, because that is the only point where it reflects the theme alone. An edge case: a theme whose toolbarStyle sets a background only to match the default would now also get white text, which I accept.

While I'm in this code, newText sets single-line text but no ellipsize, so long titles are cut abruptly. Adding END truncation fixes that for every text the helper makes. In the subclass, the title should start as the activity's manifest label, loaded only when labelRes or nonLocalizedLabel is set so the app name never appears. Any failure, including a context that isn't an Activity, falls back to an empty title. Tests should cover both the themed and the unthemed background, the white text, and the label fallback.